On the SMS verification screen, a user who leaves mid-countdown and comes back finds the resend control stuck. The countdown does not finish cleanly across pause and resume, and the user cannot request another code. The wanted behaviour: leaving the screen during the countdown stops it, and on return the control reads "重新发送" and can be tapped again. This matters because a user who switches apps to read the SMS can otherwise get stuck at sign-in.

VerificationActivity sends a code as soon as it opens and starts a countdown on tvTiming. While the countdown runs, tvTiming is not clickable. The j2 test already covers this. It opens the screen, waits for the "验证码发送成功" toast, checks the masked number "138****0001", and later taps tvTiming to resend. The activity's lifecycle is never driven past setup, though. The likely cause is that the countdown is tied to the activity without being stopped or reset in onPause/onResume. Coming back mid-countdown leaves the control in a half-state, disabled or with stale text. The fix belongs in the activity's lifecycle handling: cancel the timer when the screen is paused and restore the resend state, rather than resuming a timer that may have been orphaned.

To test it, openVerification has to hand back the ActivityController instead of the bare activity, so the test can call pause() and then resume(). j2 reads the activity through screen.get(). j3 only needs the activity, so it calls openVerification().get() and otherwise stays the same.

The test should pin down three things. Right after the resend, tvTiming is not clickable, which proves the countdown is live. After pause().resume(), its text is exactly "重新发送". It is then clickable again. The edge case to check is a pause with no countdown running: resetting there should do nothing harmful, which probably means the cancel call needs a null check on the timer.